A few local variables in the media library and playback helper code have misleading names. The artist-count method keeps its running value in a variable called albums. The genre-members query uses a URI variable whose name says nothing about genres. The song filter in PlaybackHelper uses a generic list name. These names make the code harder to read and review. The work is to rename them so they match their contents, without changing any behaviour.

The method in MediaLibrary that counts artists queries with a projection of _id, artist, number_of_tracks and number_of_albums. It stores the cursor count, or 0 when the count is not positive, in a local named albums, and returns that value, or -1 on the early null-context exit. The name probably came from copying the album-count method. It makes a reader suspect the method counts albums. I'll rename it to artists. In the case 22 branch, the URI from MediaStore.Audio.Genres.Members.getContentUri is named materialUriInitial. That name is unclear, so membersUri says what it actually points at.

These are purely local renames, so the return values, the -1 on null context and the close calls all stay as they are. PlaybackHelper has the same kind of issue: myArrayList holds the songs whose file exists and is non-empty. Calling it existing matches what it holds. No callers change because none of these are fields or parameters. A quick test could check that the artist count and the genre member list come back identical before and after, but the compiler mostly covers this.